The orders list fragment is out of step with the reworked orders list: the view model, its state, its actions and effects, the screen composable, and the snackbar host have changed names and shapes. The fragment still calls the old versions, so the orders screen no longer builds or wires up correctly. The fragment should drive the current versions instead. Fragment results for sign-in, calendar range, period choice, period reset and unknown order should still reach the view model. Effects should still show their snackbars. The screen should receive loading, refreshing, offline, authorization, period, search, chip, order list and game-button data from the current state.

Today the fragment overrides `onSetupLayout` and registers five fragment result listeners. After sign-in it calls `viewModel.reloadOrders(abortReject = false)`. It reads the calendar start and end with `getLong`, so a missing key arrives as 0, and sends `OrdersAction.CustomPeriod`. It forwards the period string as `PeriodSelected`, the reset as `PeriodReset`, and the unknown order as `UnknownOrderRequest`. In the composable it collects `viewModel.effects` inside a `LaunchedEffect` keyed on the view model. It shows an alert snackbar through `title` and `onActionClick`. It passes `isUnauthorized`, `isError`, `isOffline`, `filterTitle`, `periodTitle` and friends to `OrdersScreen`, along with `onAction`.

None of that matches the code around it any more. `OrdersViewModel` now exposes `load(refresh)`. Its `OrdersState` holds `filter`, `textFilter`, `periodType`, `dateFrom`, `dateTo`, `isOffline`, `isLoading`, `isRefreshing`, `hasPhoneNumber`, the paged `orders` flow and `gameEntryPoint`. There is no `isError`, `isUnauthorized` or title fields. `OrdersAction` is now a sealed interface in the `mvi` package with `DateRange`, `PeriodChanged(String?)`, `Reset` and `UnknownOrderId`. `OrdersScreen` takes differently named parameters. I also need to confirm that the `ComposeFragment` hook is now `onViewReady`, that the effects accessor is `getEffects()`, and that `showAlertSnackbar` takes `message` and `onAction`.

I am adapting the fragment to the new surface rather than keeping old names alive as wrappers in the view model. Wrappers would let two vocabularies drift apart, and the fragment is only glue.

The mapping needs care where names differ in meaning:
- `isNetworkError` comes from `isOffline`.
- `isAuthorized` comes from `hasPhoneNumber`.
- `selectedChip` is still `filter.index`.
- `textFieldText` is `textFilter`.
- `ordersFlow` is the state's `orders`, so the list reaches the screen through state.
- `buttonText` receives `gameEntryPoint`. The state documents this as the game button's animation URL, so the parameter name is unclear, and I want to check what the screen does with it.

Several edge cases carry over:
- A missing calendar bound still arrives as 0 in `DateRange`, so the view model has to treat 0 sensibly.
- The period string can be null, which `PeriodChanged` accepts.
- The sign-in listener now calls `load(refresh = false)`, but its comment still mentions `abortReject`, so I should reword it to match.
- The effects collector runs once per view model instance. `getEffects()` is called inside the effect, so it only needs to return a flow that emits each effect once.
- The settings snackbar still falls back gracefully when `context` is null.

Beyond this file, the fragment's imports must point at the `mvi` package. Other callers of `showAlertSnackbar` and `OrdersScreen` probably need the same renames.

A test should pin down several things:
- Each result key dispatches the right action, including 0 for an absent calendar bound and null for an absent period.
- The sign-in result triggers a non-refresh load.
- The state-to-screen mapping is correct, especially offline and authorization.
- The permission effect shows a snackbar whose action opens system settings.